The study screen for phonetics still refers to Android's logging class and the window layout parameters by their full package paths at every use, even though the rest of the activity relies on ordinary imports. This makes the click handler, the swipe gesture handler and the two dialog-sizing blocks noisier than they need to be, and it is inconsistent with the style used elsewhere, including the neighbouring study activity that is being tidied at the same time. I want these references written in the same short, imported form as the rest of the file, with no change in behaviour.

Right now this activity calls android.util.Log.i and android.util.Log.d by their fully qualified names. That happens in onClick, at the start of the method, between the previous-button branch and the voice branch, and at the end. It also happens in the gesture listener's fling callback on both the upward and downward swipe paths and in the final debug line that logs the X and Y of e2. In the two places where a dialog is widened to a fraction of the screen width, the code declares its layout parameters as android.view.WindowManager.LayoutParams. None of this is wrong, but every other Android type in the file, such as DisplayMetrics, GestureDetector, KeyEvent and MenuItem, comes in through an import. So these spots read as inconsistent clutter.

The fix I want is mechanical. I'll import android.util.Log next to the existing android.util.DisplayMetrics import and shorten every logging call to Log.i or Log.d. For the dialog code I'll write WindowManager.LayoutParams. I am not adding a WindowManager import, so I need to confirm the activity already imports android.view.WindowManager. It very likely does, because it imports other android.view classes and probably uses WindowManager elsewhere. If it doesn't, that import has to go in too, or the build breaks. I prefer explicit single-class imports over a wildcard on android.view or android.util, because that matches the existing import block and avoids pulling in names that could shadow something.

The main edge case is a name clash. Before I shorten anything, I have to make sure no other class called Log is imported in this file or sits in the same package. If one does, the unqualified name would resolve to the wrong type or fail to compile. The same goes for WindowManager. The calls' arguments stay exactly as they are. That includes the StringFog.decrypt tags and messages and the debug message built from e2.getX() and e2.getY(). So logging output should be identical.

I'm leaving the control flow untouched. That covers the nextButton and previous-button index handling in onClick, the voiceButton check against currentIndex and wordCount, the shared-preference lookups, the swipeThreshold comparisons in the fling handler, and the 0.8 width factor on the dialogs. This pass is not the place to reconsider the odd spot where the downward-swipe branch returns only inside its inner condition. Changing that would alter behaviour, and this work is meant to be purely stylistic.

Alongside this, the sibling study activity gets a related cleanup. There, most of the button colour calls read the static BUTTON_POSITIVE and BUTTON_NEUTRAL constants through the dialog instance, and they should go through AlertDialog instead. It's the same goal of referring to things in their conventional form. It doesn't interact with this file, but keeping both changes together leaves the two study screens consistent.

There is no behaviour to pin down with a new test. The real check is that the project compiles with the new import and the shortened references, and that there is no unused-import warning or ambiguity. A quick manual run through this screen is still worth doing. I'd tap next, previous and the voice button, swipe up and down, and open both dialogs. That confirms the log lines still appear and the dialogs are still sized to 80 percent of the screen width, which is what the 0.8 factor gives.